Every time a video frame is grabbed for a thumbnail or preview, the MediaMetadataRetriever is created and used but never released, so its native decoder is only freed whenever the garbage collector finalizes the object. When the user scrolls through many videos or extracts frames repeatedly, these decoders pile up, wasting memory and possibly exhausting decoder resources. Frame extraction should free the retriever as soon as it finishes, even when a path is bad and extraction throws, while returning the same frames it returns today.

There are three places in this class that open a MediaMetadataRetriever: the VIDEO_TYPE branch of the decode method, which takes the closest frame at exactTime, and the two getVideoPhoto overloads. Each one calls setDataSource and then getFrameAtTime, and none of them releases the retriever. The two getVideoPhoto overloads return the frame directly, which leaves no point where cleanup could run. If setDataSource throws, for example on a missing or unreadable file, the retriever is abandoned as well. The native resources are held until finalization, and with frame-heavy screens that can be a long time.

I'll put the setDataSource and getFrameAtTime calls in a try and release the retriever in a finally block. This covers both the return path and the exception path, and the Bitmap that is already returned remains usable after release. try-with-resources would look cleaner, but the retriever probably only becomes AutoCloseable on newer API levels, so an explicit finally is safer against the minimum SDK. In the SDK we compile against, release() apparently declares IOException, so I'll write one small private helper that calls it, catches that exception and logs it. That keeps the three call sites identical, and it means a failed release can neither mask an exception from setDataSource nor discard a frame that was already obtained. The non-video branch doesn't use a retriever and I'm leaving it alone. The same pass also closes leaked streams in other classes, and that work is independent of this one.

Tests should check three things. Repeated getVideoPhoto calls on a valid video keep returning non-null frames. A bad path still surfaces the original exception and doesn't hide it behind a release failure. The decode method's VIDEO_TYPE result is unchanged for a given exactTime.